The code imports the `Visibility` model under the alias `Author`. A reader then takes the `author` parameters of post-creation and post-update calls to be an author object, when they actually hold a visibility setting. The type name should say what it really is, so call sites and signatures are not misleading.

`CommentApi` and `FeedStore` both import `org.zenvevex.cmp.shared.model.Visibility as Author`. The alias then appears in the signatures of `createPost`, the post update method, `createPoll` and the store's `createPost`. Nothing behaves differently because of it, since it is only a local rename. It does hide the real type: a parameter named `author` typed `Author` reads like a user reference, not a visibility value. I'll drop the alias, import `Visibility` directly, and change each `Author` type reference to `Visibility`.

I'm leaving the parameter names as `author` for now. Renaming them could break named-argument call sites in other files, so that is better done separately after checking those callers. Other files that import with the same alias need the same treatment, and I still need to search the project for any remaining `as Author`. The compiled signatures are unchanged, so no new test is needed; it is enough that the build compiles cleanly.